In the criteria tab's option-list adapters, the text colour of items is passed and stored under the name spanCount. The KDoc even describes it as the text colour. Anyone reading or wiring up these adapters is misled into thinking it is a grid span count. The name should say what the value is.

The base adapter CriteriaTabOtherAdapter takes a constructor parameter spanCount and keeps it in a protected property of the same name with a private setter. updateColors(activeColor, textColor) already calls its own argument textColor, yet it assigns that to spanCount. The duration, transport and when adapters forward spanCount to the base constructor, and their view holders call setTextColor(spanCount) in bind. Nothing uses it as a span count, so this is purely a naming mistake. I'll rename it to textColor everywhere rather than just correcting the KDoc, because the doc already says "text colour" and the name is what misleads callers.

Inside updateColors the parameter will now shadow the property, so the assignment has to be this.textColor = textColor. Otherwise it would try to assign to the parameter, which Kotlin does not allow because parameters are read-only. The three subclasses need their constructor parameters, super calls and bind bodies renamed. Any callers that pass spanCount as a named argument probably need a look too. Behaviour should not change. A test could check that after updateColors, bound items show the new text colour.